The department introduction item loads its image through calls like Glide.t(...).z(...).a(...).T0(...) and a CenterCropTransform class, which the rest of the moment module is dropping in favour of Glide's own center crop. It should load the same rounded, center-cropped image through Glide's standard API.

Today DepartmentIntroViewHolder returns early when imgUrl is null. Otherwise it builds the request with Glide.t(imageView.context).z(imgUrl), applies RequestOptions().C0(CenterCropTransform(), RoundedCornersTransformation(HexCodec.floatToIntHalfUp(5.0f))), and finishes with .T0(imageView). These names are unclear. The sibling view holders and views in the module call Glide.with, load, apply, transform and into, and they are switching to Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap. Keeping this one file on its own names ties it to CenterCropTransform and to method names nobody can read.

I'll write the chain as with, load, apply(RequestOptions().transform(...)) and into. I'll use CenterCrop and keep RoundedCornersTransformation with the same 5.0f radius through HexCodec.floatToIntHalfUp. The crop goes first so the rounding applies to the cropped bitmap. I also need to import CenterCrop and RequestOptions. The null-URL early return stays as it is. A test should check that a non-null URL is loaded into the view with a center-crop-then-rounded-corners transform, and that a null URL leaves the view alone. Whether CenterCropTransform can then be deleted still needs a look at any remaining callers.